The tickets screens decide what to do with server responses by comparing the response code against bare numbers such as 1, 3 and -1. Readers can't tell what these values mean without the comments, and the numbers are repeated across the home tickets list, the multiple-bet details screen and the cashout response adjustment. The checks should use the shared, named response codes the platform already defines, so intent is clear and the values live in one place. Behaviour must not change: success, not-authenticated and error responses must be handled exactly as they are now.

Today HomeTicketsFragment observes three LiveData streams: the poly-ticket search, the complete-ticket lookup and the system-ticket lookup. Each branches with a `when` on the response code using literal 1 for success and 3 for the not-authenticated case, which shows a toast and, per the comment, ends the whole activity. The cashout result handler checks `code != null && code == 1`. MultipleDetailsFragment repeats the literal 1 in its cashout `when`, and CustomResponseCashout checks for 1 and then rewrites a zero-amount success to -1 with the "not available" description.

Nothing is functionally broken. The problem is meaning. A bare 1 or 3 only makes sense next to a comment, and the same protocol values are scattered over several files. If one of them is ever mistyped, nothing catches it. The common `Response` type in `com.melletor.mgp.util` probably already carries named codes, so I can refer to `Response.CODE_SUCCESS`, `Response.CODE_NOT_AUTHENTICATED` and `Response.CODE_ERROR` rather than introduce a tickets-local set of constants. Another enum or object in this module would just duplicate the platform's definitions and could drift from them. I add the import in each file and swap the literals one for one.

The key thing to confirm is that these constants really hold 1, 3 and -1 and are `Int`s. If the values differ, the `when` branches or the equality checks would silently stop matching and every response would fall into the error path. I'll check the definitions in the `Response` class before relying on them. The nullable comparison in the cashout handler keeps its null guard, so a missing `res` still goes to the error branch. I leave -100, the "offer changed" code mentioned in the cashout comment, alone here; whether it has a named counterpart still needs a look. The existing comments that cite "code 1" and "code 3" stay accurate, since the values themselves don't change.

Other literal code checks probably exist elsewhere in the tickets module. I'll search for them while I'm here. This change covers HomeTicketsFragment, MultipleDetailsFragment and CustomResponseCashout together so these three files use the names consistently.

A test should pin down that behaviour is unchanged. A success response on each of the three observers in HomeTicketsFragment takes the success branch, and a code-3 response takes the not-authenticated branch. For CustomResponseCashout, a success with a zero `cashoutAmount` comes back with code -1 and the "not available" text. A success with a lower amount is still treated as a changed offer, and any other code passes through untouched. Asserting against the raw numbers in these tests is deliberate: it guards against the constants ever meaning something else.